Uploading a book's cover image is written out twice, once in BookUploadActivity and once in AddBookActivity. Each copy is a full HTTP PUT of a JPEG. The two copies have already started to differ: one logs failures and the other only prints a stack trace. We want a single shared upload routine, so the behaviour stays the same in both places and future fixes land once.

Both activities build their own uploadOnS3. Each opens an HttpURLConnection to a base URL plus the image name, sets PUT with doOutput and the Content-Type image/jpeg, and writes the file's bytes using Files.readAllBytes. It returns the name if the response is HTTP_OK and an empty string otherwise. Apart from the base URLs, the only real difference is the catch block: one calls Log.e and the other calls e.printStackTrace. The base URLs differ per screen. So I'll move the transfer itself into Util as a static method that takes a full URL and a path and returns a boolean. Each activity keeps its own base URL and its own mapping of success to name or "". Those dropped imports go from both activities, and Util gains them. Failure now always goes through Log.e, tagged "Util" and naming the path. I'm also pointing isNetworkConnected at NetworkUtil.getConnectivityStatus instead of calling ConnectivityManager directly. That way there is one place that decides connectivity. I still need to check that TYPE_NOT_CONNECTED matches the old null-or-disconnected meaning.

A test should pin down a few cases: a 200 response yields the name, while a non-200 response or a missing file yields "". The body should be the exact file bytes, sent with PUT and image/jpeg. Only HTTP_OK counts as success, so a 201 from the server should still be treated as failure.